The preview functions in our Compose component files, such as AppSecureWebViewPreview, are annotated with an unclear `e_2` annotation instead of the real Compose Preview annotation. As a result, the IDE does not recognise them as previews and they are hard to read. Every preview function should carry the proper tooling Preview annotation, keeping existing arguments like showBackground.

In this file, AppSecureWebViewPreview is marked with `@e_2`, which comes from the `w6.e_2` import. Its name says nothing, and tooling that looks for androidx.compose.ui.tooling.preview.Preview does not pick the function up. The function body only restarts a composer and renders with an empty URL and "Title". That behaviour should stay exactly as it is. The only thing wrong is the annotation's identity. So I will replace the `w6.e_2` import with the Preview import and annotate the function with `@Preview`. The `r_2` and `z_2(applier = ...)` annotations stay as they are.

The same mismatch shows up across the component files: RequestFilterList, AppVideoItem, AppCard, AppWebView, PasswordField and others. Those files reference `w6.e_2` by its fully qualified name, so I will swap in the fully qualified Preview annotation there. Where `showBackground = true` is passed, the argument has to carry over unchanged. I probably also need to check that the tooling-preview dependency is on the classpath for each module. Once that is done, no reference to `w6.e_2` should remain, and a build should confirm that each preview still compiles and shows up in the IDE.